When the popular anime request comes back with a server error, Retrofit gives no body and the popular anime screen crashes on a null check. Such a response should go through the normal failure handling instead, and the existing list should stay as it is.

Today `AnimePopularCallback.onResponse` takes `response.body()` and calls `Intrinsics.checkNotNull` on it. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx ones, and for those `body()` is null. So a server error throws before `getGetPopulerAnimeListResult` runs and crashes the app, while `onFailure` is only reached for transport errors. The same pattern sits in the other callbacks I'm changing (recent anime, recent manga, popular manga, comments, rozet), so the fix should have the same shape everywhere.

I'll replace the assertion with a null check. On null I build a `retrofit2.HttpException` from the response, pass it to this class's own `onFailure`, and return before any adapter is built, so whatever the fragment already shows stays in place. I prefer that to an error path inside `onResponse` because all failures then share one place and one message. I still need to confirm that this class's `onFailure` copes with an `HttpException` and doesn't assert a non-null message; in some of the other callbacks the handling changes for that reason. A test should give `onResponse` a 500 response and check that it doesn't throw, that `onFailure` runs, and that no new adapter is set.